The ADAS calibration screen's code uses names that say the wrong thing, which makes it easy to misread. The helper that reads a view's screen position is named as if it sets it. The field holding the arrow direction is called `type`. The saved input is called `centerNumber` even for keys that are not the centre. The half car width is held in a local named `fCarWidth`, and the built strings are called `s` and `s1`. I want names that say what each thing is, with behaviour left exactly as it is, including the sibling ADAS settings screen.

The calibration activity works correctly today, but several identifiers point readers the wrong way. `setLoc(View)` calls `getLocationOnScreen` and returns the array, so it only reads. Both callers use it to refresh `x` and `y` from `h_line` and `v_line`: the reset path and the save path. The field `int type = -1` is set in `onTouch` from the arrow ids and then tested in `setXY` to move a line 10 px up, down, left or right. Its values mean a direction and nothing else. In the input-saving helper, `centerNumber` holds whatever text was typed for any key, and it is only rewritten when the key is `fRefCenter` and the text is "0".

The save routine has the worst naming. The local `fCarWidth` is half the stored width, not the width, which is confusing right next to the `fCarWidth` preference key. `center1` is the offset from the centre line, computed as half width minus stored centre. `s` is a JSON rendering that is never sent, and `s1` is the `$ADASCALIBRATION` command passed to `sendSetting`. A reader can easily confuse these two strings or take the half width for the full width.

I will rename rather than restructure. The new names are `getLoc`, `direction`, `value`, `halfWidth`, `centerOffset`, `json` and `command`. Each rename keeps every expression and its order as they are, so the float formatting of `fRefCenter_`, the `Math.round` on the other lengths, the constant focus 3.6 and dx 0.00375, and the trailing "x*y" all come out exactly as before. I am not deleting the unused JSON string or reading the stored camera focus. Either would change behaviour or scope, and the comments already say that only the command is sent and that stored focus and dx are ignored. I will update those comments to use the new names.

The sibling ADAS settings activity has the same "0 becomes half the width" helper with the same `centerNumber` variable. I will rename it there too, so the two screens still read alike. In both helpers the return value stays the trimmed typed text and not the substituted value, so callers still see "0" in their range check. `setLoc` is public and `type` is package-visible, so I still need to search the project for other references to `setLoc` or to the field before renaming. Anything outside these two files that uses them would break at compile time. This is probably nothing, but I need to confirm it.

There are a few edge cases, and none of them change. A stored width of "0" still gives a half width of 0.0, and a decimal width like 175.5 still gives a half width of 87.75. An empty field still shows the toast rather than saving. `direction` still starts at -1, so `setXY` does nothing until an arrow is touched.

A test should fix the exact command string for known preferences. For example, width 180 and centre 80 should put 100.0 in the `fRefCenter` position, with the other lengths as whole tenths. Entering "0" for `fRefCenter` should store half the saved width while the helper still returns "0". Each arrow id should move the matching line by 10 px per step. These tests should pass the same before and after the renames.